When a quiz question is built, its answer choices are collected in a local list named `set`. The name is misleading: the collection is an ordered `ArrayList` that holds the answer at a chosen index, not a set, even though a real `HashSet` sits right beside it. Give the list a name that says what it holds. Behaviour must not change.

The question builder fills an `ArrayList<DataEntry>` called `set` in one of two ways. If `entryCount` is 0, it copies every entry and finds the answer's position with `indexOf`. Otherwise it draws random others from a copy of `all`. It only adds an entry when `keys` accepts its answer key, so choices stay distinct, and it stops at `count - 1` entries or when the pool runs out. It then puts the answer at a random index. The order and the index both matter, so calling it `set` invites a reader to treat it as unordered. That is easy to do when `keys` really is a `HashSet` in the same block. I'm renaming it to `entries`, which matches the element type and what `Question` and `SequenceQuestion` receive.

This is a pure rename. Every use changes together: `addAll`, `indexOf`, the `size()` checks, both `add` calls, and the two constructor calls. The logic, bounds and random calls stay exactly as they are. The name is local, so no other file needs touching. No new test is needed. Existing question-generation tests should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.